When effective format-scheme data is built from a scheme, its line styles and effect styles do not go through the intended path for applying a scheme's own local values. The effective data should reflect those local line and effect styles correctly, while fill and background-fill handling stays as it is.

At present the FormatSchemeData constructor handles all four style collections the same way. It calls loadIf on fillStyles, lineStyles, effectStyles and backgroundFillStyles, each guarded by a check that the scheme's collection is not null and has a size greater than zero. I want the line and effect collections to be applied as local values, so I am switching those two calls to applyLocal. I keep the same guard conditions and the same casts to LineFormatCollection and EffectStyleCollection. A null or empty collection is still skipped. I leave fillStyles and backgroundFillStyles on loadIf. I still need to check whether the fill collection data needs the same treatment, and I need to confirm that applyLocal exists with a matching boolean-plus-collection signature on both the line and the effect collection data types.

Alongside this, in EffectStyleCollectionData I am renaming equalsStyles to itemsEqual. Its behaviour stays the same: null is never equal, and lists of different sizes are never equal. matchesEffective now calls itemsEqual. I should search for any other callers of the old name.

A test should build a scheme with non-empty line and effect styles and check that the effective data reflects them. It should also use null and empty collections to confirm nothing is applied. Finally, it should check that matchesEffective still compares items the same way.